Network calls in the file screens are spread over several separate service accessors on ApiClient: file upload and delete use one, issue reporting uses another, and other screens use further ones. The request chains also use single-letter method names whose meaning is unclear. This makes it hard to see which endpoint a presenter hits or how its result is delivered. All requests should go through one shared API service, and the chains should read as ordinary RxJava. Behaviour must stay the same, including the error and success callbacks each screen receives.

In FilePresenter today, deleteFile and the picture upload call ApiClient.getFileService(), while the issue report calls ApiClient.getService(). Each chain then calls .c(...) with RxSchedulers.ioToMain() and .a(...) with an observer from FileModel. Those names are unclear, but they sit where compose and subscribe belong. FileModel's observer methods return a type called i_2 and take a b_2 in onSubscribe. These play the roles of Observer and Disposable, so I am switching the model to io.reactivex Observer and Disposable. That lets the presenter use real compose and subscribe.

I am routing everything through the single ApiService from ApiClient.getInstance(), not keeping several accessors. The other presenters move the same way. ReportPresenter drops createApiService, createApiAltService and createYunguanService, and HomePresenter drops getService. Mixing the two styles would defeat the purpose. The unified service names some endpoints differently: reportIssue becomes submitFeedback and uploadPicture becomes uploadFile, while deleteFile keeps its name. I still need to check that ApiService declares these with the same parameter and return types the presenters expect. In particular, submitFeedback must return an Observable of BaseCallModel<Boolean> so that reportIssue's BaseObserver still unwraps it, and deleteFile and uploadFile must return the bare beans. The comment about upload and delete using a different service than reportIssue becomes wrong, so I am rewriting it.

Nothing else in the request building changes. The map keys "issue" and "picture" stay, as do the multipart field "file" and the file name taken from the last path element. A test should mock the service and check three things. Each presenter method calls the expected endpoint with the given token and body. A failing observable reaches onDeleteFailed, onReportFailed or onUploadFailed on the view. The ioToMain transformer is still applied.